In the SKU choice dialog, tapping the add or minus quantity buttons crashes the app when the quantity text holds a number too large for an int. The parse throws and nothing catches it. Tapping either button in that state should do nothing: no crash, text left as is. Later taps must still work once the quantity is valid again.

Today the quantity lives only in tvNum. Both the add and the minus subscribers set clickerAble to true, then call Integer.parseInt on the trimmed text with no guard. If the text is out of int range, parseInt throws a NumberFormatException inside the subscribe lambda and the app crashes. Even if the error were swallowed somewhere, clickerAble would stay true and block every later tap. How the text gets that large probably depends on other code that writes to tvNum, which I still need to check. The fix belongs at the parse itself in both handlers.

I am catching NumberFormatException around each parse. On failure I set clickerAble back to false and return early, which matches how the minus path already handles its below-1 case: no request goes out, so no hideLoading would reset the guard. I could clamp the value or parse as a long instead, but that would rewrite the quantity in ways the user didn't choose, so I'm leaving the text untouched. The comment above setText("1") needs updating to describe this. A test should put an out-of-range value in tvNum, tap add and minus, and check for no crash, unchanged text, and a cleared guard. It should then set a normal value and confirm taps still change it.